In the news detail screens, the flag that records whether an item was opened from a push message is named `isShow`. Yet when it is true, the delete button is hidden. The name misleads readers. It should state what it means, so the push and delete logic is easy to follow.

In this web-content activity, onCreate stores extras.getBoolean("PushMessage") in a field called isShow. When it is false, it reads "No". In init, a true value sets mDelete to INVISIBLE. So "show" really means "opened from a push", and the visible effect is the opposite: the button is hidden. The comment already explains the push meaning, but the name fights it. I want to rename the field to isPushMessage so it matches the extra key. I won't invert it into something like showDelete, because that would flip both conditions and make the risk of a mistake larger.

The default of true and the behaviour stay exactly the same. NewsContentActivity has the same isShow pattern, so it should be renamed the same way. It also has a loop variable publicNo that reads private preferences, and privateNo would be the accurate name there. Tests should confirm that push-opened items still hide delete and skip reading "No".